The javadoc that says "Fills the native ad layout. The view passed in must contain the ad_* ids looked up below" sits above the static accessor getNativeAdContainer in GenerateWorkoutActivity. It describes the instance method that actually populates the ad view. It should document that method, so readers and IDE tooltips show the right contract.

Right now the comment about filling the native ad layout and needing the ad_* ids is attached to getNativeAdContainer. That method only returns activity.nativeAdContainer. The description really belongs to populateNativeAdView, the method that takes the UnifiedNativeAd and UnifiedNativeAdView, registers the video lifecycle listener and presumably looks up the ad_* views below. The cause is just placement. The two static helpers, getNativeAdContainer and showNativeAd, were probably inserted between the comment and its method at some point.

I'm moving the block down so it sits directly above populateNativeAdView, without changing its wording. I considered attaching it to showNativeAd, since that method forwards to populateNativeAdView. But "looked up below" only makes sense next to the code that does the lookups. No behavior changes here. The fix is documentation only, so a test would add nothing; I'll just check that the javadoc renders on the intended method.